The settings test duplicates the logic for following a navigation to the started activity. It pulls the next started intent itself, checks the class, and builds the activity by hand. The shared test base already does this. The settings test should reuse that, and it still needs a controller so it can drive the lifecycle.

Right now the settings test's helper logs in and builds HomeActivity. It triggers nav_settings through the NavigationView menu, then uses shadowOf(home).getNextStartedActivity() to get the intent. It asserts the component class name equals SettingsActivity and calls Robolectric.buildActivity with that intent and setup(). AppTest.next already does the same lookup, with clearer failure messages for a missing intent and for the wrong class. But next returns only the built activity, and this test needs the ActivityController so it can move SettingsActivity through later lifecycle steps.

So I'll split next in AppTest. A new nextController does the lookup, the asserts, and buildActivity(expected, intent).setup(), and returns the controller. next just calls get() on it, so its callers see no change. The settings test then calls nextController(home, SettingsActivity.class) and keeps settle() afterwards. It no longer needs the shadowOf and Intent imports. The null-intent case now fails with "no activity started" instead of a NullPointerException. The existing settings tests should pass unchanged.